The survey submission call (uploadSurveyAnswers) declares its reply as a Java reflection Array, which is not a real payload type. Callers and the view model cannot read what the server returns after answers are filled in. The reply should be typed as a proper array of submission results.

Right now uploadSurveyAnswers on MyFordService returns Call<ApiResponse<Array>>, where Array is java.lang.reflect.Array, imported at the top. That is a utility class, not a container of data. Gson cannot map the v1/survey/FillUserSurvey reply onto it in any useful way. The same raw type is repeated in UploadSurveyAnswersCallback and in SocialViewModel's surveyResponseLiveData, so the whole chain carries a meaningless type. The cause is probably the auto-import picking the reflection class.

I'll type the reply as kotlin.Array<SubmitSurveyAnswersResponse>, using a model in the repository package. In this interface I spell out kotlin.Array because the java.lang.reflect.Array import stays in the file and would otherwise shadow it. The callback drops that import and can use plain Array. The LiveData in SocialViewModel must change to match. A test should check that a sample FillUserSurvey reply deserializes into SubmitSurveyAnswersResponse elements, and that a non-2xx reply still posts a null body.